The JSON request-body helper in the tree utilities depends on in-house wrappers. It uses a custom JSON converter, a custom charset holder, a range-check helper and a hand-built byte-array request body type. Other screens that build JSON bodies are moving to the standard HTTP client and JSON library types. This helper should do the same, so that it hands back the client library's own request body and works with the rest of the networking code. The encoded bytes and the media type should stay as they are now.

Today `toRequestBody` serialises the object with `JsonConverter` and parses "application/json; charset=utf-8" into the wrapper `MediaType`. It starts from `Charsets.UTF_8`, and per its comment the charset is taken from the media type, falling back to UTF-8 if parsing returns null. It then encodes the string, runs `RangeChecks.checkOffsetAndCount` with offset 0 and full length, and builds a `ByteArrayRequestBody(bytes, mediaType, length, 0)`. The problem is that every one of these types is project-local. The API layer and the other activities are moving to okhttp3 `RequestBody` and `MediaType`, so this return type has to match.

I am replacing each piece with its standard equivalent and keeping the surrounding logic as it is. `Gson` takes over from `JsonConverter`. `StandardCharsets.UTF_8` takes over from `Charsets.UTF_8`. okhttp3 `MediaType.parse` does the parsing. `Util.checkOffsetAndCount` does the range check. `RequestBody.create(mediaType, bytes, 0, length)` builds the body. One detail needs care: the old constructor took length before offset, while the okhttp factory takes offset then count. The arguments have to be reordered, not copied across. `Util` sits in okhttp's internal package, which is not ideal. The check always passes for offset 0 and full length, so I could drop it, but I keep it for parity with the other call sites making the same swap.

Gson's output may differ slightly from the old converter's, for example in how nulls or maps are handled. That still needs a look against whatever the server expects. A null media type still leads to UTF-8 encoding. Callers of `toRequestBody` must now accept okhttp3 `RequestBody`, and the API interfaces probably need the same type. A test should pin down that `contentType()` is application/json with utf-8, that `contentLength()` equals the UTF-8 byte count including multibyte characters, and that the written bytes match the Gson JSON.